The location wrapper that the H5 plugin uses for `getCurrentPosition` calls `BDLocation` and `Poi` through one-letter methods such as `o()`, `h()`, `i()`, `u()` and `v()`. Nobody can tell which field each one reads. It is easy to swap latitude and longitude, or pick the wrong address field, without noticing, because these calls compile against the Baidu location SDK but document nothing. I'd like every read from the SDK to go through the named accessors (location type, latitude, address, city, POI name and so on). The validity check, the coordinates and the debug description must stay exactly the same.

`LocationResult` wraps a `BDLocation`. `isValid()` reads the location type and accepts a fixed set of codes, including 61 for GPS and 66 for offline. `getLatitude`, `getLongitude`, `getAddress` and `getCity` pass single fields through. The private `describe` method builds a long debug string. It covers time, type and type description, coordinates, radius, country, city, district, street, address, indoor state, direction, semantic description and the POI names. It then adds extra detail by type: 61, 161, 66, 167, 63 and 62. Every one of those reads is an opaque call like `o()`, `l()`, `G()` or `I()`, and the POI loop reads names with `poi.c()`. The Chinese comments and the printed labels are the only clues to what most calls return.

The trouble is readability and how easily a wrong mapping slips through. `h()` and `i()` both return doubles, and `u()` and `v()` both return strings. Swapping two of them still compiles and only shows up as wrong data on the H5 side. The SDK probably provides named getters for all of these: `getLocType`, `getLatitude`, `getLongitude`, `getAddrStr`, `getCity`, `getPoiList` and `Poi.getName`. Using those makes each read self-describing. Since the plugin code around this is also being tidied (its `Timber.a` debug logs become `Timber.d`), now is a good time to do this file.

I'll replace each call one for one with its named equivalent and keep the control flow exactly as it is. I considered pulling `location.getLocType()` into a local in `describe`, because it is read again in every else-if branch. I'll hold back on that for now. A pure rename is easy to check against the comments, and restructuring at the same time would blur that check. Keeping `getLocType()` where `o()` was used is cheap.

I have to be careful with the mapping wherever the comments disagree with my guess. The `j()` call is used for altitude in both the GPS and network branches, and it becomes `getAltitude`. The network branch's guard `n()` becomes `hasAltitude`. The comments also pin down the rest:
- `k()` becomes `getSpeed` (speed in km/h).
- `q()` becomes `getSatelliteNumber`.
- `G()` becomes `getGpsAccuracyStatus`.
- `I()` becomes `getOperators`.
- `b()` becomes `getUserIndoorState`.
- `r()` becomes `getDirection`.
- `B()` becomes `getLocationDescribe`.
- `p()` becomes `getLocTypeDescription`.
- `l()` becomes `getRadius`.
- `w`, `x`, `y`, `z` and `A` become the city code, country, country code, district and street getters, in the order the labels give.

The null and 167 early return in `describe` stays. The `(Poi)` cast in the loop can stay as well.

Edge cases don't change: the valid type codes, the early "location error" return and the branch order all stay. The getter for the POI list may return null. The existing null-and-empty check still guards it, now through `getPoiList()`. Other spots in the plugin that use the same kind of short calls, such as the `MaterialDialog.Builder` chain using `b(...)`/`c(...)`, still need a look. I'll leave them out of this file's scope.

For tests, I'd build a `BDLocation` with distinct known values, probably through its setters. Then I'd assert that `getLatitude` and `getLongitude` return the right coordinates and are not swapped, and that `getAddress` and `getCity` return the address string and the city. `isValid()` should stay true for type codes 61 and 66 and false for an error code such as 62. A `describe` check should confirm the GPS branch contains the altitude, speed and satellite count, that the network branch prints altitude only when the location has it, and that the POI names are joined with semicolons.